The Hilt base class HiltFragmentBaseB is meant to back PaymentMethodDialog, but its doc and its injection path cast `this` to BannerRepository. Only PaymentMethodDialog extends it, so that cast would fail with a ClassCastException the first time injection runs. The base should name and cast to the real subclass so the dialog can attach and inject cleanly.

HiltFragmentBaseB extends PaymentDialogFragment and implements GeneratedComponentOwner. In both places where it sets `injected = true`, it gets the component as BannerFactory_GeneratedInjector and then casts `this` to BannerRepository. Nothing is injected there, but the cast is still evaluated, so any subclass that is not BannerRepository fails at that point. The class doc also describes it as the banner fragment's base. The intended subclass is PaymentMethodDialog, so the target type is simply wrong.

I will change both casts and the local variable type to PaymentMethodDialog and update the doc to match. I am not removing the cast, even though it looks like dead code. It documents and enforces the one allowed subclass, and that matches what the comment says. The injector type BannerFactory_GeneratedInjector keeps its name. Whether that is the right entry point for PaymentMethodDialog still needs a look in the generated component wiring. PaymentMethodDialog must also actually extend HiltFragmentBaseB. A test should attach PaymentMethodDialog so that both injection paths run, and check that no ClassCastException is thrown.